The failover provider runs a data source action one time more than numberOfRetries suggests: with the default of 5, a failing source is tried six times before a switch. The setting should mean the total number of attempts, with at least one attempt always made, so that failover happens sooner and predictably.

Right now the loop in the action runner keeps going while retries <= numberOfRetries. So the action runs once and then up to numberOfRetries more times, which is six attempts with the default of 5. The constructor comment confirms it: a failing source costs about 6 x 200 ms before a switch. The name numberOfRetries reads as a count of tries, and the extra attempt delays failover by one more retryDelayMillis. I'll change the loop bound to retries < Math.max(numberOfRetries, 1). Simply using retries < numberOfRetries would skip the action entirely when the value is zero or negative, and returnValue would stay unset. The floor of one avoids that.

Both comments need updating: the loop comment should say the value counts tries and that zero or below still gives one try, and the default comment should say 5 x 200 ms. A test should use an always-failing action and check it is called exactly numberOfRetries times before the switch. It should also check that zero and a negative value each give exactly one call. I'll probably also look at callers that set numberOfRetries and expect the old meaning.